The device detail screen builds its fragment transaction through single-letter types and methods whose meaning is unclear, and it shows a fragment from a shared library package. It should use the standard AndroidX fragment transaction API and show the app's own device-name fragment, so it reads clearly and matches the other screens.

Today `setupViewPager` starts a transaction typed as `D`, sets transition 4099 (the fade), calls `b(R.id.fragment_container, new DeviceDetailFragment())` and commits. Neither `D` nor `b` says what it does. Other screens use the same pattern: `BaseActivity.addFragment`, `ImagePickerFragment` and `PasswordPageActivity` move from `a` and `b` to `add` and `replace` on `androidx.fragment.app.FragmentTransaction`. By that pattern, `b` here is probably `replace`.

I'll type the transaction as `FragmentTransaction` and call `replace`, keeping the fade transition and the commit. `replace` fits because the class comment says each load swaps in one fragment rather than stacking them. `add` would pile a new fragment onto the container on every reload. The fragment becomes `DeviceNameFragment` from `app.share.fragment`, which replaces the import from `share.lib.common.fragment`. The class comment still names `DeviceDetailFragment`, so that needs a look. A test should call `setupViewPager` twice and check that `fragment_container` holds exactly one `DeviceNameFragment`.